In the location list adapter, the local variables in the method that rebuilds the checked-item state on a data refresh are named like fields or types (a member-style prefix, a leading capital). This makes the method harder to read. The names should follow the usual local-variable naming, with no change in behavior.

In notifyDataSetChanged, the adapter walks every row of the cursor. It looks up each row's ID with GetLocationID and builds a fresh map from that ID to whether it was checked in m_checkedItems. Missing entries become false through Boolean.TRUE.equals. It then swaps the new map into m_checkedItems before calling super. The logic is fine. The trouble is the naming. The temporary map is called mNewCheckedItems, and an "m" prefix reads like a member field, right beside the real field m_checkedItems. The loop variable LocationID is capitalized like a type or constant.

I'll rename them to newCheckedItems and locationID and leave the loop, the map type and the final assignment as they are. Both are locals, so nothing outside this method refers to them. I'm not renaming GetLocationID or m_checkedItems here, because that would reach beyond this method. No new test is needed. The existing behavior of carrying checked states across a refresh should still hold.